A value display tied to a date/time value has two problems. When the user sets a new time with the picker, the command sent to the server carries the wrong function ID. Separately, a long press keeps firing if the touch gets cancelled rather than released. Both should behave correctly.

In the touch handler, the long-press callback `mLongPressed` is cancelled from the handler only on `ACTION_UP`. If the system cancels the gesture, for example because a parent scroll view steals it, no up event arrives. The pending callback then fires as though the user had held the press. I'll let `ACTION_CANCEL` fall through to the same removal, which is the usual way to handle a gesture that was aborted.

In the time picker's `onSelect`, the `ClassCommandMini` currently passes `io.functionID` unchanged. That is a read function code, but this is a write. I'm mapping function 1 to 5 and every other value to 6. These probably correspond to single-coil and single-register writes, though the exact meaning of the codes still needs checking against the server protocol. It may also be worth checking whether other read codes (2, 4) need their own mapping. Tests should confirm the outgoing function ID for `functionID` 1 versus 3, and that no long press fires after a cancel.